In the side menu, the legal conditions dialog renders HTML in a WebView. Every link tapped inside it is loaded with the user's session token ("Authority") and cookie attached, wherever the link points, including external pages. Those values should only go with links to the app's own service (same scheme, host and port as the configured service URL); any other link should open without them. Separately, loading the stored profile picture opens a file stream that is never closed. That stream should be released once the image has been read.

Right now the WebViewClient in showCondiciones overrides shouldOverrideUrlLoading. For every URL it builds a header map, adds "Authority" from PreferencesHelper.getToken("") and "Cookie" from PreferencesHelper.getCookie("") whenever they are non-empty, and calls view.loadUrl(url, headerMap). Nothing looks at the destination, so the legal text's links to third-party pages get the same session values as links back to our backend. The behaviour I want is that these headers only go to the service the session belongs to.

I'll add a small static helper that parses both the tapped URL and UtilsSesion.host.getUrl_v3() with Uri.parse. It returns true only when the hosts match case-insensitively, the schemes match case-insensitively, and getPort() is equal. Both header conditions then require this check as well as a non-empty value. A host-only comparison would be simpler, but it would still send the token over plain http when the service uses https, or to another port on the same machine. A prefix match on the string would be easy to fool with something like a host that merely starts with ours. Uri gives cleanly separated parts. I wrap getUrl_v3() in String.valueOf because I'm not certain of its return type or whether it can be null. Probably worth confirming.

Edge cases: a relative or malformed URL, or a mailto: or javascript: link, yields a null host or scheme, so the helper returns false and the link loads without headers, which is the conservative outcome. getPort() returns -1 when no port is given, so "https://x" and "https://x:443" count as different. That is stricter than needed but errs toward not sending the headers. If the service URL itself fails to parse, its host is null, and equalsIgnoreCase(null) returns false. I'll also update the method's doc comment to say headers are only sent to the service's own host.

While in this class, the profile image loader passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. I'll move it into try-with-resources. The outer catch still falls back to R.drawable.ic_foto_perfil. Tests should pin down the helper: same host, scheme and port gives true; a different host, an http/https mismatch, a differing port, an uppercase host, and a relative URL each give the expected result.